The track menu in the player controls needs a reliable way to show one group of dropdown entries as a collapsible row. Today the menu's tap handler does not match the entries the group actually holds, and it triggers haptics through a separate controller object. Tapping an entry should give the standard haptic tick and run that entry's own click action. Taps on positions that do not exist should do nothing. The menu should open and close through the caller's callbacks, and it should follow changes to the enabled flag and the selection indicator without recreating its tap handling on every redraw.

Right now `PlayerControlsContent` hands its single `ItemGroup` of tracks, the expanded flag, the two open/close callbacks, the colors, and the enabled and visible flags to `TextDrawer.trackMenu` with flags 3456. The tap logic is `ItemActionHandler` (kind 0). It reads four state holders, fires haptic kind 16, and looks up the group and then the item with `getOrNull`. It invokes the item's `onClick` if the item has one. Its declared fields are `MutableState`, but the locals are typed as an `ObservableState`, the haptic goes through a `Controller`/`ControllerProvider` cast, and each item is cast to `ActionItem`. An `ItemGroup`'s items are `DropdownItem`s, so that cast does not line up with what the group holds.

I want two composables on `LyricSettingsUtils`. `ListItemGroup` takes one item. It wraps the item in a list held with `rememberedValue`, and it rebuilds that list only when the item's changed bit says so or when the slot is still empty. The list keeps the same identity across recompositions, so the list-based `ListItemGroupContent` can compare it cheaply. When forwarding flags I mask with 0x1fffff0, which clears bit 0 and the item's bits so the content does its own comparison on the list. I could build a fresh `listOf(item)` each pass instead, but then the content would see a new list every time and lose its ability to skip.

Inside the content I read `LocalHapticFeedback`. I wrap the items, the selection flag, the collapse callback and the haptic object with `SpringSpecs.rememberLatest`. I build the `ItemActionHandler` only once, from a remembered slot, and it reads those states when a tap happens. Rebuilding the handler on every pass would hand the row a new lambda each time, which defeats skipping. Keeping it fixed without the states would leave it holding stale callbacks. The rendering goes to `UiHelpers.renderSwitchRow` with the anchor set to `AlignmentEnum.End`, the collapse and expand callbacks, the enabled flag, and a row lambda built with `tk.J` over the items, the colors and the handler. The anchor slot is flagged 0xc00 so it is never compared. Both functions register a restart block, `SwitchableContent` with kind 0 or 1, that holds every argument and the original flags.

There are several edge cases to keep. Taps on group or item indices that are out of range must stay silent no-ops through `getOrNull`, and an item whose `onClick` is null must be skipped. The fifth parameter position is a fixed null, so its changed check compares null against null and normally reads unchanged. On the content side, bit 8 of the flags chooses `changedInstance` over `changed` for the list, which matters once callers pass stable lists. After the item's click, the handler probably also uses the selection and collapse states to close the menu. I still need to check that tail, because the collapse callback must come from the latest state and not a captured copy.

A few other places have to change with this. `ItemActionHandler` needs its fields typed as plain `State`, since `rememberLatest` hands back read-only state. It should fire the haptic through `HapticKinds.perform` on the `HapticFeedback` value and cast items to `DropdownItem`. `DropdownItem.onClick` needs `@JvmField` so the handler can read the field directly. `PlayerControlsContent` switches its call over to `ListItemGroup` with the same arguments and flags. After that, whether `TextDrawer.trackMenu` still has other callers needs a look.

A test should check these things. Tapping a valid entry fires the haptic and calls that entry's `onClick` exactly once. Out-of-range indices and entries without a handler do nothing and don't crash. After recomposing with a new item or a new collapse callback, a tap uses the new values while the handler instance stays the same. Recomposing with an unchanged item reuses the same wrapped list. The enabled flag and the expand/collapse callbacks reach the switch row unchanged.